The app has no "more" menu screen that shows the user's profile, the network with its unread count, the screens the network and the user's memberships allow, the network's apps and custom menu, and refreshes on pull. Users need it to reach those destinations.

The new more menu screen is a fragment that gets its factory and storage helper by field injection, calling AndroidSupportInjection.inject in onAttach. For that call to work, Dagger needs a subcomponent for the fragment. In this module every injectable activity and fragment gets one through an abstract @ContributesAndroidInjector method, so I add one for MoreMenuFragment and import it. Without it, injection probably fails at runtime when the fragment attaches. The view model also needs a binding, so ViewModelModule gets an @IntoMap entry keyed on MoreMenuViewModel; otherwise the shared factory cannot build it.

The fragment is marked @FlowPreview and @ExperimentalCoroutinesApi, so the injector method carries both too, like the taskDetailFragment entry beside it. A Robolectric test that opens the fragment and reads its rows against a stub server would confirm that injection works and the menu fills.